The pool tests are unreliable. The pool's background thread makes objects ahead of demand, so the counts of available and lent objects, and which object a borrow returns, depend on timing rather than on the test's own actions. The tests should give the same result on every run.

The tests build pools through examplePool and PoolExample.getInstance, then borrow up to a maximum, expect a timeout, and check numberOfAvailableObjects. The pool probably has a thread that fills a buffer with objects made ahead of time. If so, how many objects exist when the assertions run depends on how far that thread has got. The singleton PoolExample also keeps whatever selection policy and state an earlier test left behind, so the test sets the policy explicitly to Pool.COST instead of relying on the default.

I will write a small noBuffer helper that sets the buffer minimum to 0 and then calls shutdown(true), which should discard the objects made so far. I am reading the true argument as "drop the prepared objects", and I still need to confirm that meaning and check that the pool keeps lending after shutdown. examplePool calls the helper after setting its policy and wait time. The singleton test calls it right after choosing the policy. The assertions, such as 7 available objects at the end, should then hold on every run no matter how the thread is scheduled.